The share screen presenter calls ApiStore methods that no longer match the interface, getContactShares and shareContacts, so it likely fails to build. Loading the share list and updating a share should work again against the current ApiStore method names.

SharePresenter fetches the share list through apiStore.getContactShares(id, type). It pushes updates through apiStore.shareContacts(id, data). Both sit in Rx chains that register with addDispose and check mView for null. The ApiStore interface is probably being realigned across several presenters. Elsewhere modifyRefCustomers becomes updateRefCustomers, updateNote becomes editNote, and getForm becomes getWidgetFields. So these two calls now point at names that likely no longer exist. The fix is to call getSharePersons and shareContact with the same arguments, keeping each chain as it is.

Adding wrapper methods under the old names would keep two vocabularies alive. Following the interface seems cleaner, in step with the other presenters. I still need to check that getSharePersons returns the same entity type the callback expects. shareContact also needs a look, as does whether any other caller uses the old names. A test should confirm that loadShareList and updateShare call the renamed endpoints with unchanged parameters. It should also confirm that showLoading is still called first in loadShareList.